The promo lists across the app need a consistent, readable validity line. A promo that runs a long time should show its period as days and months, for example "Valid 1 January - 31 December 2030". A promo ending within a few days should show a countdown, such as "Ends in 2Days", or "Remaining Time: 2 days" on the detail pager. Users should be able to see at a glance how long a deal lasts.

The revamp promo list test only checks that each promo title for restaurant 101 appears under the "N Available Promos" header. It says nothing about the validity text, so I can't tell from it whether the screen shows a period, a countdown or a raw date. The same gap exists in the V2 channel list, the saved-promo profile list, the QOA list, the delivery coupon picker and the view pager. I want one rule on all of them. Long-running promos show a day-and-month range. Promos close to their end show how many days are left. Fixed fixtures can't exercise the countdown, because seeded promos 901 and 903 run 2024-01-01 to 2030-12-31. So the test adds a "Last days" promo whose end_date is LocalDate.now() plus two days. That keeps the test stable whatever day it runs.

The test then scrolls through every position and collects the visible texts as it goes. The recycler only binds rows near the viewport, so a single snapshot at the end could miss some. Finally it requires both "Valid 1 January - 31 December 2030" and "Ends in 2Days". The cutoff between countdown and date range isn't pinned by this test. The coupon picker test probably covers later end dates, so I leave that boundary to it.